Creating a leave-of-absence service request fails with a NullPointerException when the period-level setup dates entry for that request type has no assignee or no approver configured. Either field can legitimately be left blank in setup. Requests should still be created in that case, using whatever defaults are present. An entry with no approver should simply not count as auto-approve.

The leave-of-absence resource looks up the period's service request setup dates in two places. In the first, when an entry's request type code matches the setting, it copies the id and code of setupDatesConfig.getAssignee() and getApprover() into defaultAssignee and defaultApprover. If staff is null, it also sets user's id from the assignee. In the second, it reads setupDates.getApprover().getId() to decide isAutoApprove, where an id of 1 means auto-approve. All of these dereference getAssignee() or getApprover() without a check, so an entry missing either one throws. The program withdrawal resource already guards the approver in the first place, which suggests blanks are expected.

I'll guard the assignee and the approver separately. The staff == null fallback moves inside the assignee guard, because without an assignee there is no id to fall back to. The approverId read becomes a null-safe ternary, and the existing approverId != null check then leaves isAutoApprove unset. The same pattern is needed in the other service request resources and in the settings resource, whose comment claims every matching entry has an approver. Tests should cover entries with only an assignee, only an approver, neither, and an approver with id 1.